The template model's accessor names don't match what the values are. What callers read as getTemplateTime is really the number of photos a template takes, and getTemplateMusic really holds background video paths. Photo loading and background setup read as if they use a duration and music, which misleads anyone maintaining them. The names should say what the values are.

Right now PhotoLoadThread reads view.templateInfo.getTemplateTime() and passes it to OrderHelper.loadPhotoBitmaps as the photo count. My own comment there already has to explain that the "time" is a count. For template types 0 and 1 it also calls PlaybackController.loadTexture(100, ...) with the first entry of getTemplateMusic(), so a list named for music is really supplying the video behind the renderer's texture. I want to fix the cause, the misleading accessor names on TemplateModel. Adding more comments at every call site would only cover it up.

The model's fields get renamed, so this thread moves to getTemplatePhotoCount() and getTemplateBackgrounds(). Behaviour must stay the same. The template-6 shift of two intro bitmaps is untouched, and get(0) still throws on an empty list. LoadPhotosThread and BitmapLoadThread need the same edits. The JSON codec has to keep its persisted keys, such as "templateTime" and "templateMuisic", so stored templates still read back. A round-trip test should check that photoCount and backgrounds survive encode and decode under those old keys.